TileSheet no longer builds against the new App class. App now exposes its context as a static field rather than a getter, and BitmapCache's two-layer decode has a different name. The sheets need to compile again so the tile graphics still load for every theme.

TileSheet reaches the application in two places. readResourceInfo calls App.getContext() to look up the resource name, whose "_<columns>x<frames>" suffix gives the sheet's layout. The bitmap loading calls BitmapCache.instance.decodeLayered when the sheet has an alternate layer (altResId > 0). The new App keeps a static App.context, set in onCreate from getApplicationContext(), and no longer has the getter. TileLibrary already moves to App.context, so TileSheet should do the same for consistency. I could add a getContext() wrapper back onto App, but the other callers are dropping it, so I read the field directly.

For the layered decode, I call decodeWithOverlay with the same arguments (resId, altResId, 0). I still need to check in BitmapCache that this is the same two-layer decode and not a different operation. The single-layer branch stays on decodeBitmap. A test should load a theme's tile library with and without an aux layer. It should check that the sheet's columns and frames are parsed from the name and that a bitmap comes back.